The casual video ad controller talks to the ad SDK through types with unclear names: d_2 for the show callback, e_2 for the load listener, and f_2.a() for the ad manager. That makes the code hard to read and review. It also no longer matches the sibling ad controllers, which are moving to the SDK's descriptive names FunAdManager, AdLoadListener and FunAdCallback. Please switch this controller to those names, including in its public method signatures, so it compiles with the rest of the project. Load, show, close and readiness behaviour must stay exactly as it is.

Right now the controller builds adRequest with AdHelper.buildAd(slotId). It loads through f_2.a().loadAd with an anonymous e_2 that logs onAdLoaded and forwards the result. It shows through f_2.a().showAd with an anonymous d_2 wrapper. That wrapper's onAdClose calls the caller's callback first and then f_2.a().destroyAd(slotId). isAdReady3 asks f_2.a().isAdReady(slotId). None of this is wrong; the problem is only that the names are unclear. The sibling controllers (casual splash, new-weal, no-permission) are being moved to FunAdManager.getInstance(), AdLoadListener and FunAdCallback at the same time, so this file has to follow or it will probably stop compiling.

The approach is a straight type substitution: FunAdManager for f_2, with getInstance() in place of a(); AdLoadListener for e_2; FunAdCallback for d_2. I'm keeping g_2 imported and untouched, because the other controllers keep it as well and it is outside this rename. I could also rename loadAd5 and isAdReady3, the way the no-permission controller drops its numeric suffixes. But that would widen the change to every caller, and the splash controller keeps its loadAd4 and isAdReady2 anyway. So I'm leaving those method names alone.

The overridden methods (onAdLoaded, onAdClicked, onAdClose and the others) keep their names, so the anonymous classes only change the type they extend. The order in onAdClose has to stay as it is: the caller is notified first, and destroyAd(slotId) runs after. The public signatures of preloadWithListener and show now take AdLoadListener and FunAdCallback. Any caller that passes an anonymous e_2 or d_2 into them therefore has to change too, and those call sites still need a look across the project.

A test should check three things. First, that preloadWithListener forwards the load result to the given listener when config.canLoad() is true. Second, that show forwards each callback and calls destroyAd(slotId) only after callback.onAdClose. Third, that isAdReady3 reflects the manager's isAdReady for slotId. Beyond that, a clean build of the whole project is the real check that no old reference remains.